The interstitial ad model interface has accessor names that do not match the data they return. getClickUrl returns a description, getAdId returns an icon URL, getAdSource returns CTA text, and getAdType returns a banner height. Anyone reading or implementing the interface is misled. The accessors should be named for what they actually carry, with no change in behaviour.

Inside LarkSelfInterstitialAdActivity, the nested model interface exposes getClickUrl, getAdId, getAdSource and getAdType. The implementations contradict those names. AlvatixInterstitialAdapter returns adModel.getDescription, getIconUrl, getCtaText and getAdxBannerHeight from them. PlayerGuideInterstitialWrapper returns the SUBTITLE, ICON_URL and CTA config values and 0 for getAdType. DirectAdManager loads the icon from model.adId, fills the description views from clickUrl and sets CTA text from adSource. The activity passes getAdType into AdViews.createBannerView in the position right before the banner width, so it is being used as a height.

I am renaming the four accessors to getDescription, getIconUrl, getCtaText and getBannerHeight, not adding correctly named methods beside the old ones. Keeping both would leave the misleading names in the API. Every implementer and caller has to change with the interface: both adapters, the Kotlin property accesses in DirectAdManager, and the createBannerView call here. Other implementers or callers may exist, so I still need to search the project for them. The compiler will flag any that are missed. Return values stay identical, including the guide wrapper's banner height of 0. A test should confirm that the icon, description, CTA and banner-height views get the same values as before.